In the live training recording screen, the code that tracks which field is being edited compares the selection state against bare 0 and 1. These are the weight field and the count/time field. Named constants for these two states, EDIT_RIGHT_WEIGHT and EDIT_COUNT, already exist in the class, and a comment notes that the literal checks mean them. Readers still have to translate numbers into meanings, and the two can drift apart. The checks and assignments should use the named states, and the comment should describe the values plainly. Behaviour must stay exactly the same.

The fragment keeps an int, selectPos, that says which input the calculator keyboard is feeding. The comment above the two constants gives the meanings: -1 means nothing is being edited, 0 means weight and 1 means count/time. EDIT_RIGHT_WEIGHT is declared as 0 and EDIT_COUNT as 1, yet almost every branch that reads or writes selectPos uses the literals. That covers copyTrainDataToGroup, which picks between copying weight data and count/time data. It covers onDotClick, which rejects the decimal point unless weight is active. It covers the advance logic, which moves from weight to count and from count to the next sub-action or group, and onTimeUnitClick, which only acts on the count field. The border-highlighting code that chooses between llWeight and llLocate does the same. The comment even admits that the literal 0 and 1 checks stand for these constants, which shows how fragile the mapping is.

The fix is to put the constants in place of the literals everywhere selectPos is compared to or set to 0 or 1. That includes the assignments in the advance path: childPos++ followed by selectPos = 0, parentPos++ followed by selectPos = 0, and the else branch that sets 1. Once nothing relies on the literal mapping, the second sentence of the comment is no longer true and should go. The first sentence, which documents the three values, stays.

I considered an enum or an annotated int type for the edit state. It would give stronger checking, but it would touch the field's type and every caller, and it goes beyond replacing magic numbers with names that already exist. The constants are already declared and private to the class, so using them is the smallest change that makes each branch readable. I also keep the odd name EDIT_RIGHT_WEIGHT as it is. The weight branch handles weight, right weight and weight unit together, so the name reads narrower than its use. Renaming it belongs in a separate decision.

The -1 "nothing selected" state has no constant among these two. I leave any comparisons against -1 as they are rather than invent a new name. I also need to scan the rest of the file for remaining uses of selectPos with 0 or 1. Examples would be where an item click starts an editing session, or where clearEditingSession resets state. I should confirm that each one means these edit states and not some unrelated index. Lines such as childPos = -1 describe a sub-action index, not the edit state, so they must not be touched. Adapter or list positions compared to 0 are also unrelated and must stay literal.

Because EDIT_RIGHT_WEIGHT equals 0 and EDIT_COUNT equals 1, nothing should change at runtime. The edge cases are the same ones the current code has. At the last sub-action of a composite group the session still ends. At the last group of a plain action the session also ends. An out-of-range parentPos still makes onTimeUnitClick bail out.

A test should lock in the existing behaviour so that any later change to the constants' values or meanings is caught. The dot key should be accepted only while weight is being edited. Advancing from weight should go to count on the same target. Advancing from count should move to the next sub-action's weight for composite actions, and to the next group's weight with childPos reset to -1 for plain actions. The session should end after the final count. Copying to a group should carry weight, right weight and unit in one state, and count or time with its unit in the other.